On the multi-dimensional query analysis sheet, users switch how header cells show members: by number, by name, or as "number|name". The header model cannot produce that text itself, so each caller rebuilds it, and a switch can lose the fold marks: "+  " for folded, "-  " for unfolded, and four spaces for a leaf. The header model should return the right text for any member and display type. On a query sheet it should keep the cell's current expand state and remember the text it showed. It should also say whether a member is a leaf.

Today the header object holds only an index and a map of members per dimension number, plus toString and a per-dimension lookup. Nothing on it turns a member into the text a cell shows. That logic probably sits in the sheet plugins. Each member map already carries "number", "memName" and, on query sheets, "isleaf", and the text last shown can be stored under "msv". So the header object is the natural place to build this text from data it already holds.

The key point is the expand mark. If I derive the prefix only from "isleaf", an unfolded parent would show "+  " again after a display switch, which is wrong. So on a query sheet I first reuse the first three characters of the stored "msv" when it starts with "+  " or "-  ". Only when there is no such mark do I fall back to "isleaf": four spaces for a leaf, "+  " otherwise. If "isleaf" is also absent, there is no prefix at all. Outside query sheets no prefix is added. A member that is absent or empty gives "". A caching flag decides whether the new text is written back into "msv", so the next switch can find the mark. The toolbar overload maps an item key through the new display-type enum. An unknown key falls back to number and name, and that overload always uses the query-sheet mode with caching. The leaf check treats a missing flag as a leaf. I still need to confirm that the per-dimension lookup returns a non-null map for an absent dimension.

Tests should cover these cases. A folded and an unfolded "msv" each keep their mark across all three display types. A leaf gets four spaces. A sheet that is not a query sheet gets no prefix. Caching off leaves "msv" untouched. An unknown item key yields "number|name".